The clap response screen has fallen out of step with the rest of the app. It still imports view-binding, binding-class and click-listener types from packages the project no longer uses, still overrides the old untyped binding hook instead of the typed one the shared base activity now expects, and calls a Kotlin null-check helper that the other screens have moved away from. The wanted result is a screen that builds against the current base activity and libraries and behaves exactly as it does today: close button and tab hint visible, native ad hidden.

Today the activity extends a raw `BaseActivity` and overrides `inflateViewBinding`, returning a plain `ViewBinding` taken from `viewbinding.ViewBinding`. Inside, it inflates `R.layout.activity_clap_response` and looks views up one by one through `CollectionUtil.findView`. It advances `missingId` before each lookup so a failure names the first absent view, then builds a `ClapResponseBinding` from the `databinding` package. `onCreate` makes the status bar transparent and light, flips the close button and tab hint to gone and then back to visible, hides the native ad, and wires `ivClose` to a `ClapClickListener` from the `clap` package. Each binding field it hides or shows goes through `Intrinsics.checkExpressionValue` first.

The other activities in this set now extend `BaseActivity<SomeBinding>` and override `inflateBinding`, returning the concrete binding type. Their binding classes come from `com.findmyphone.antitheft.databinding`, and their child lookups use `androidx.viewbinding.ViewBindings.findChildViewById`. So the base class is probably generic now, with an abstract `inflateBinding` that returns `T`. If so, this class's `@Override` of `inflateViewBinding` no longer overrides anything, the real abstract method goes unimplemented, and the stale imports don't resolve. I'll make it `BaseActivity<ClapResponseBinding>` with `inflateBinding` returning `ClapResponseBinding`. I'll point the imports at `androidx.viewbinding.ViewBinding`, the generated binding package, and `listeners.ClapClickListener`. I'll also switch the null checks to `Intrinsics.checkNotNullExpressionValue`, which is what the sibling screens call.

I could replace the whole lookup chain with a single `ClapResponseBinding.bind(...)`, the way `ActivateActivity` does. I'm keeping the explicit chain and only swapping the lookup helper instead. That keeps this change narrow, and it keeps the exact order in which `missingId` advances: `backIv`, `iv_close`, `nativeAdAv`, `toolbarFl`, `tv_tab_hint`. The `backIv` check has to stay even though that view isn't stored in the binding, because its absence is still meant to fail inflation. The casts like `((ClapResponseBinding) getBinding())` become redundant once the base class is typed, but they're harmless, so I'll leave them alone.

Some behaviour must not move. The close button and tab hint still end up visible after the gone-then-visible sequence. The native ad still ends up gone. The status bar is still set transparent before light mode is applied to the window. The click listener is still constructed with `(this, 0)`. I still need to confirm that the class under `listeners` has the same constructor shape and the same meaning for that second argument. I also need to check that `ViewBindings.findChildViewById` has the same contract as the old helper: it returns null when the id is missing, with no throw, so the existing null checks still drive the error path.

Outside this file, the base activity's generic signature has to be in place, and `ClapResponseBinding` must be generated under the app package with the same constructor order: root `ConstraintLayout`, `ImageView`, `ADNativeBigView`, `FrameLayout`, `RobotoTextView`. Probably more activities get the same treatment, like the permission, activate and guide screens, and they should all land together so the shared base class builds.

A test should inflate the binding from the real layout and check that `ivClose`, `nativeAdAv`, `toolbarFl` and `tvTabHint` are non-null, with the root being the inflated `ConstraintLayout`. With a layout missing one of these views, it should check that the failure names the first missing id in lookup order, including `backIv`. After `onCreate` it should assert `ivClose` and `tvTabHint` are visible and `nativeAdAv` is gone. Clicking `ivClose` should reach the listener.